The view-lookup code in the chord and settings screens still casts every `findViewById` result to its widget type explicitly. The casts are noise, and the IDE and lint probably flag them as redundant now that the lookup is generic. The lookups should read cleanly with no change in behaviour: same views, same IDs, same listeners. This keeps warnings down and the fragments easier to read.

In `ChordsAdvancedFragment.onCreateView` I assign `fingeringsLayout`, `rootNoteButton`, `characterButton`, `warningView` and `structureView` through explicit `(LinearLayout)`, `(Button)` and `(TextView)` casts on `result.findViewById(...)`. The separator builder does the same for `separatorText`. Because `findViewById` is generic, the compiler can infer the type from the assignment target, so these casts are redundant. That probably depends on the compile SDK being new enough, which the sibling files being cleaned the same way suggests. I'll drop the casts and leave everything else as it is: the layouts inflated, the IDs, the `setOnClickListener` method references and the label-building logic.

I could keep the casts or suppress the warning, but neither adds anything. The inferred type is exactly the declared field or local type, so the checking is the same. A mismatch between the XML widget and the field type would still fail at runtime with a ClassCastException at the assignment, just as it does today. The same cleanup applies to `ChordsSimpleFragment`, `ChordAdapter`, `TuningListActivity`, `SettingsActivity` and `ModeSelectFragment`, so I'll do them together. No new test is needed beyond confirming the build compiles and the screens still inflate and respond as before.